Every Robolectric activity test that needs the stub backend repeats the same boilerplate: a StubServer field, a @Before that calls AppHost.startBackend(), and an @After that shuts it down. This duplication should go away. Each test should get a running backend per test, and shut it down afterwards, without restating that lifecycle.

Today IBSNewWebsiteTest keeps a StubServer field, starts it through AppHost.startBackend() in setUp, and calls server.shutdown() in tearDown. Its setUp also resets ShoppingService.bill to a fresh VmShoppingBill. The other screen tests (LoginActivityTest, StudentPreRegisterTest, the teacher activity tests and others) copy the same start/stop pair. I want that lifecycle in one place, a shared BackendTest base class that these tests extend. A JUnit rule would also work, but a base class is the lighter fix for these tests.

In IBSNewWebsiteTest only the bill reset stays in setUp. The tearDown, the server field and the StubServer and After imports go. I need the base class's @Before to run before the subclass's @Before, which JUnit 4 does for superclass methods as long as the method names differ or the subclass does not override them. Both classes call their method setUp, so I have to name the base method differently, or the subclass setUp would override it and the server would never start. LoginActivityTest still imports StubServer, so it probably reaches the server somehow, and I need to check how it gets a reference. Existing tests will show whether startup and shutdown still happen once per test.